The in-book search field has no placeholder hint. A fixed composable block for that hint should exist alongside the piracy warning label, so the search field can show it like the other reader labels. The reader label and dialog button content constants are also spelled in an upper-snake style that no longer matches how they are now referred to. Every place that references them should keep compiling and keep binding the same blocks.

ReaderComposables builds its fixed blocks in a static initializer. Each one wraps a content constant and a hard-coded key: the optional note label, note text, delete text, save button, cancel text and note label. The optional note label's block is built and then dropped, since no field holds it. Each constant is referenced by its upper-snake name, such as ReaderLabelContent.NOTE_OPTIONAL_LABEL and DialogButtonContent.SAVE_BUTTON. The renaming of those constants to camel case, and the new SearchHintLabel entry, happen outside this file. Once they land, these references no longer resolve, so this file has to follow along. I keep every key, every content pairing and every false flag the same, and I also keep the discarded optional-label block. The only change here is the spelling of the references.

PreviewComposables needs the same rename for PiracyWarningLabel, plus a new block holding SearchHintLabel for the search placeholder. The field name previewLambda is unclear, but callers probably refer to it under that name. The renamed content entries still need a look to confirm the new names match. A test should check that each block still carries the same key and content as before, and that the new hint block resolves to SearchHintLabel.